The contract filter screen's result holder is typed as an untyped nullable value, so observers must cast whatever arrives. The filter result should be typed as a nullable list of contract DTOs, matching the API it feeds. Logger usage should also come from the shared log package.

Right now ContractFilterViewModel declares filterResult as StateLiveData<Any?>, and it imports Logger from app.log. Because the type is erased to Any?, anything observing the filter result has to cast to the contract list by hand. A wrong cast would only show up at runtime. The same loose typing exists across other view models and repositories. I'm tightening them together, and the Logger import is moving to log.Logger everywhere.

I'll type filterResult as StateLiveData<List<ConstractDto>?> and import ConstractDto. The odd spelling is the DTO's existing name, so I keep it. The list stays nullable because a failed or empty response may still post null. ContractFilterApi.filterContracts has to take the same type, or the call from the view model won't compile. Observers of filterResult probably still cast and need a look. A compile check is the main guard. A test could confirm that a filter response posts a List<ConstractDto>.